View lookups for the loading indicator go through a separate app.ViewIds holder rather than the generated resource IDs. Every findViewById call should use R.id directly, so IDs stay in step with the layouts and the extra indirection can be removed.

In handleResult, the loading ProgressBar is looked up with ViewIds.loading. For an Activity this runs through findViewById. For any other Context, the local fragmentView is always null, so the view is null. ViewIds is a hand-kept class of ID constants that sits beside R.id. If a layout ID is renamed or a value drifts, these lookups probably fail quietly and return null instead of failing to compile. The file already imports net.norterel.mozaikopos.R, so I can swap both lookups to R.id.loading and drop the ViewIds import. The Activity and non-Activity branches keep their behaviour. I don't restructure the null fragmentView path; that is a separate question.

The same swap has to happen in the adapters and binders that still use ViewIds, such as tvNome, tvQuantidade, inputValue and icExpand. I still need to search the project for leftover references before ViewIds can go. A test should check that handleResult on an Activity still finds the loading bar by R.id.loading.